When someone tries to log in with a phone number that has no account, the app shows a dialog offering to register. Confirming it opens the SMS registration screen with the phone field empty, so the user has to type the number again before requesting a code. The registration screen should arrive with that number already filled in and the request-code button ready, so moving from a failed login to registering takes no extra typing.

Right now PhoneRegisterSMSActivity's onCreate calls init() and initListeners() and never looks at the intent that started it. So whatever the login screen passes along is dropped, and registerPhone starts out empty. The login side probably already puts the number in the "telephone" extra when the user confirms the dialog, but I still need to check that key. The fix belongs in onCreate: read the "telephone" extra and, if it is not blank, set it into registerPhone. I do this after initListeners() rather than inside init(). The request-code button id_register_reqsms probably becomes clickable through a listener on the phone field. Setting the text before that listener is attached would leave the button inactive even though a number is present. If the extra is missing or blank, which is the case when the screen is opened directly, nothing changes.

The existing test in PhoneRegisterActivityTest starts the SMS screen on its own and types the phone number by hand, so it never covers this path. I'll rewrite it to begin at PhoneLoginActivity with a fresh number and a password, then click login. It waits with StandInServer.loopUntil for the alert dialog, presses the positive button, and builds PhoneRegisterSMSActivity from the intent the login screen started. It should check that et_register_sms_phone holds the number and that the request-code button is already clickable without typing anything. Then the rest of the registration flow continues as before, with only the name filled in by hand.